The main screen has no Robolectric coverage. Each of its buttons should be exercised to confirm that it opens the expected activity or dialog. Today there is no way to wait for that asynchronous outcome or to read on-screen text from a test outside the splash start-up test.

StartFromSplashTest already has two helpers that a main-screen test needs. One is await, which polls a BooleanSupplier, sleeping and idling the main looper between checks until the condition holds or the attempts run out, and then asserts it. The other is texts, which collects strings from a view tree and skips views that are not VISIBLE. Both are package-private static methods. The new MainActivityTest sits in another package, so it cannot call them. I am making both public so the click-and-wait logic lives in one place rather than being copied, and their behaviour stays unchanged. Moving them into a separate utility class would be tidier, but that churns the splash test for little gain.

For a test to find the main buttons by id, MainButtonView's attribute constructor also has to read android:id and call setId, since that constructor delegates elsewhere and probably drops the id. The test should pin down that each button click leads to a started activity, a shown dialog of the right type, or a toast.